Folder types are written as bare integers all over the mail code. The inbox is `0`, drafts `1`, sent `2`, outbox `4`, spam `5`, and the catch-all type is `6`. In the provider client these numbers sit in selection arguments right next to other `0`s and `1`s that mean "not hidden", "not NMA" or "sync enabled", so a reader cannot tell which value is a folder type.

Every folder-type comparison and query argument should refer to the folder type by name, and behaviour should not change at all. That makes the queries readable and stops someone from "fixing" the wrong `0`.

Several helpers in the provider client build selections on the folder `type` column and pass the numbers as strings: `String.valueOf(0)` for the inbox and `String.valueOf(6)` for the other type that is always treated alongside it. The affected queries are:
- the sync-enabled folder queries, with and without an `account_id` filter;
- the query that fetches inbox-like folders with `FOLDER_PROJECTION`;
- the `etag` reset;
- the `currently_refreshing` update, which uses `Integer.toString`;
- the mail-extended-view selection with `type IN (?,?)`;
- the unified unread selection, which combines `type`, `hidden` and `is_nma`.

In each of these, the type numbers look exactly like the flag values beside them.

The real hazard is the unified selection. Its argument array is `0, 6, 0, "0"`, and only the first two are folder types. The third is `hidden` and the fourth is `is_nma`. The sync queries have a similar trap: `String.valueOf(1)` means `is_sync_enabled` is true, not drafts. In the extended-view query, `String.valueOf(1)` is the `hidden` value, not a type. If the wrong literal changes during later maintenance, a query silently returns the wrong rows and nothing fails.

I use the named constants on `FolderHelper`: `FOLDER_TYPE_INBOX` for `0` and `FOLDER_TYPE_UNKNOWN` for `6`. The same names go at the other call sites:
- `MailListFragment` uses `FOLDER_TYPE_OUTBOX` and `FOLDER_TYPE_DRAFTS`.
- `ActionModeMenuActions` uses `FOLDER_TYPE_SPAM` as well.
- `ChooseFolderDialogFragment` uses `FOLDER_TYPE_SENT`.

`FolderHelper` already owns `getFolderServiceType`, which returns these very values, so it is the natural home. I considered an enum, but every use ends up in a `String[]` of SQL arguments or an `int` comparison, so it would add conversions without benefit. I also prefer constants to wrapping the inbox-or-unknown pair in a shared helper. The `where` strings differ in shape across the methods, and a plain substitution keeps each query recognisable.

I substitute only arguments that bind to a `type` placeholder. I check each one against its `where` string by position. In the sync queries the order is `account_id` (only in the filtered one), `is_sync_enabled`, type, type. In the extended-view query it is `hidden`, then the two `IN` slots. Every `hidden`, `is_nma` and `is_sync_enabled` literal stays as a raw value. I also need to confirm that the constants really are `int`s with values 0 and 6. If they differed, `String.valueOf` and `Integer.toString` would produce different strings and the queries would change behaviour. This file probably also needs a `FolderHelper` import, as `ChooseFolderDialogFragment` and `MailListAdapter` do; I will check that.

Some comments still describe types by number. Examples are "service type 4" in `MailListFragment` and "folder types 4 and 1" in `ActionModeMenuActions`. They still read correctly but could now use the names. The call `getSpecificFolderForAccount(FOLDER_TYPE_INBOX, accountId)` shows the same method takes a type parameter, so other callers of it probably deserve a look for leftover literals.

A test should pin down that the argument arrays are unchanged. The type slots must still resolve to "0" and "6", in the same order, with the flag slots intact. Running the unified unread query and the sync-enabled folder query against a seeded provider should return the same rows as today. Those rows are inbox and unknown folders, plus sync-enabled ones, excluding hidden and NMA mails.